The sign-in result types have misleading names. The provider handed to sign-in success handlers is called PointListener, and the full sign-in provider is called AuthUser. Neither name says what the type is. Rename them so the callbacks read clearly, and fix the stale comment in ManualSignInCallback so it matches the code.

ManualSignInCallback overrides SignInHandler.onSignInSuccess with a PointListener parameter. That interface only exposes getProviderName, so it is really the identity provider as result handlers see it. AuthUser extends it and carries initialize plus the screen-binding and sign-in methods, so it is a sign-in provider, not a user. I'm renaming PointListener to IdentityProvider and AuthUser to SignInProvider. Because SignInHandler's abstract signature changes, every subclass has to change with it: ManualSignInCallback, SignInSuccessCallback and SignInResultCallback; the SignInCallbackAdapter in MySignInActivity, which implements SignInCallback rather than subclassing SignInHandler, has to change with the AuthUser rename. Other implementers and callers across the project probably also need a look. I'm not adding any aliases, so the compiler will catch anything I miss.

The comment in ManualSignInCallback mentions a RobotSessionStarter, but the code creates a CloudSessionStarter, so I'm correcting the name. Behaviour stays the same: a new CloudSessionStarter starts on every success, and the activity and provider are still unused. A build is the main check. An existing test that drives onSuccess through to onSignInSuccess should still pass.